The album editor test finds the tappable "Quiet Rooms" row in the singles list with its own local recursive search. Other tests do the same kind of lookup. A single shared way to find a clickable view by its text is wanted, so the tests stop duplicating view-walking code and stay consistent.

Right now the test defines a local function, rowOf, inside the test body. It walks the view tree depth-first and returns the first view that has click listeners and whose texts include "Quiet Rooms". The test taps that view once waitFor produces it, then expects StudioSongFragment to be shown. The same idea probably repeats in other tests. Elsewhere I am already pulling shared helpers out, for example moving the panel settle into PlaybackHost's companion and dropping PlayerJobTest's private copy. So this lookup should also live on TestHost, next to tap, shown and the texts helper.

I'll call TestHost.tappable(singles.requireView(), "Quiet Rooms") inside waitFor. It has to keep the same semantics. It must return the first view in depth-first order that has click listeners and contains the text somewhere in its subtree, and return null otherwise, so that waitFor keeps polling until the list has loaded. The existing test, tapping the row and landing on StudioSongFragment, covers the behaviour.